The trade-login tests only ever open UPHKTradeLoginActivity in one way: as if a caller asked to go to the trade page afterwards, using the FLAG_TRADE extra under KEY_FLAG. The activity can also be launched with no extras at all, and nothing checks that this path still gets through SMS double-check to a completed trade login. I want the tests to cover both launch styles, so a change that breaks the bare launch gets caught.

Right now the tradeLogin helper in TradeLoginTest builds its own Intent. It always attaches KEY_FLAG set to FLAG_TRADE, then builds UPHKTradeLoginActivity through Robolectric and types the account and PIN into edit_login_account and edit_login_password. Every test therefore runs the flagged launch, and the launch with no extras never runs. I could add a boolean parameter or a second helper. But having the helper take the Intent as a parameter is simpler, and it lets each test show how it opens the screen. Any future variant, such as a different flag, then needs no change to the helper.

I'll move the explanatory comment about the trade page into firstLoginForcesAPinChange, which keeps the flagged Intent. That test still expects the UPHKSDKModifyPasswordDialogActivity. smsDoubleCheckCompletesTheTradeLogin will pass a plain Intent with a comment saying there are no extras. It still expects UPHKSDKDoubleCheckActivity, the SMS to 85291234567, and the rest of its flow. This pins down that the bare launch still routes a double-check account through the SMS step. The activity probably handles a missing KEY_FLAG with some default, and I should look at how it reads that extra in case it expects one. Other callers of tradeLogin in this file also need the new argument.